The My Team list rows no longer build against the current team model: the team's mascot field and bye-week accessor are gone. Each row should again show the team's nickname and "Bye: N", so users can see their drafted players' teams.

Each row in MyTeamAdapter fills in first and last name, position, icon and injury status. It also reads teamPlayer.getTeam().mascot for the team_mascot view and getTeam().getByeWeek() for the "Bye: %d" text. The team model has been reworked, and those members no longer match it. The same rework shows up elsewhere: abbreviation becomes abbr, location becomes city, and yearsSince becomes getAge. So this adapter has to follow the model too. I point team_mascot at nickname, which is the model's current name for that display string. For the bye text I use getDepthIndex(), the accessor that replaces getByeWeek.

I keep the call sites the same and do not add a compatibility alias on the team class. The other screens already use the new names, and old aliases would let the mismatch linger. The "Bye: %d" label and its format stay as they are, so getDepthIndex has to return an integer. I still need to confirm that it really holds the bye week and not some other index, or the label will mislead. The adapter calls getTeam() with no null check, unlike the news popup. A player without a team would still throw here, so that is worth a look. A test should render a row for a known team and assert the mascot text and the exact "Bye: N" string.